The hotel amenities screen misbehaves when its data loads more than once. The media list only ever grows, so a reload shows duplicate gallery entries. A later amenities result hides the header image even after media has already loaded and shown it. Amenity cursors also leak: the old one stays open when a new one arrives, a result that comes back after the fragment's activity is gone is never closed, and the held cursor outlives the fragment. The screen should show each media item once, keep a loaded header visible, and release every cursor it receives.

Today onCreate makes mMediaList and calls loadAmenities and loadMedia. processMediaCursor walks the media cursor and turns each row into an SPGMedia. Because nothing clears the list first, a second delivery of the media cursor adds the same rows again. setNoRow runs on both outcomes of an amenity load. It always sets mImageView to INVISIBLE and mHeaderView to GONE, and the doc comment says only processMediaCursor shows them again. So if media arrives before amenities, the header that was already shown disappears. updateAmenityList overwrites mCursor without closing the previous cursor. The query handler drops the cursor when the fragment or its activity is gone or finishing. Nothing closes mCursor when the fragment is destroyed.

For the duplicates, I'll clear mMediaList at the top of processMediaCursor, inside the null check. A null cursor then leaves the existing list alone, and a real reload replaces it. The list is still allocated in onCreate, but the comment there has to stop saying onLoaded appends each row, since it now fills the list. For the header, setNoRow should hide the image and header only when mMediaList is null or empty. I considered tracking a separate "media shown" flag, but list emptiness already says whether processMediaCursor has produced anything. The null check covers setNoRow being reached before the list exists. The doc comment needs updating to match.

For cursors, I'll close the old mCursor in updateAmenityList before replacing it, but only when it is a different object. Some loaders probably hand back the same instance, and closing it would break the adapter. The handler's guard gets an else branch that closes a non-null cursor it cannot deliver. onDestroy closes mCursor and nulls it. It runs after the adapter is no longer in use, so closing there should be fine. I should still check that no other code keeps a reference to mCursor past destroy. I should also check whether the media cursor is closed anywhere, since this work only covers amenity cursors.

Tests should check four things. Loading media twice leaves the list the size of one load. An amenity result after media keeps the header visible, while one before media hides it. Replacing the amenity cursor closes the old one but not when the same one comes back. A result delivered to a finishing activity is closed.